The theme candidate view still declares the guide manager's holder with the project's own lazy wrapper type, sq.LazyHolder. Elsewhere the code is moving to Kotlin's standard Lazy, so this file falls out of step. It should refer to GuideSkinManager.instanceHolder through kotlin.Lazy, keeping the guide row's binding and visibility logic exactly as it is today.

In CandidateThemeView, two places declare a local guideHolder of type LazyHolder<GuideSkinManager> and assign GuideSkinManager.instanceHolder to it. Both places are the GuideViewHolder branch of the binding code and shouldShowGuide(). Neither place ever reads the local. The real work goes through GuideSkinManager.Companion.getInstance(): getGuideItem() to set the guide image, and isEnabled() together with customSkins == null to decide whether the guide shows. The type still matters, because if instanceHolder becomes a kotlin.Lazy, the sq.LazyHolder declaration stops compiling. Sibling classes are making the same move, for example LazyValue and sq.p_2 becoming kotlin.Lazy built with LazyKt.lazy.

I considered deleting the unused locals outright. I'm keeping them with a retyped declaration and swapping the import to kotlin.Lazy, so the edit stays a pure type migration. GuideSkinManager's instanceHolder field probably has to change at the same time, and I still need to check it for other callers of LazyHolder-specific methods. Behaviour should stay the same. A test should pin that the guide row appears only when the manager is enabled and customSkins is null, and that the guide icon binds when getGuideItem() is non-null.